The checkout screen's view model no longer lines up with how the basket now exposes its meal-voucher flag and its "slot before five days" flag. Checkout should read both flags again, and keep treating a missing value exactly as it does today.

In the basket-combining block, CheckoutViewModel reads `it.isMealVoucherEnabled` and `it.isSlotBeforeFiveDays`. The basket model probably now exposes these nullable booleans as `mealVoucherEnabled` and `slotBeforeFiveDays`, so the old `is`-prefixed references likely no longer resolve. Related view models are being moved to different accessor names at the same time (for example `realmGet$orderTotal()`), which points to a model-side naming change and not a logic bug. I switch checkout to the new names. I don't add `is`-style aliases on the basket, because that would hide the mismatch rather than follow the model as it is.

The fallbacks must stay the same. A missing voucher flag means disabled (`?: false`). A missing slot flag defaults to `true`. The toggle status and the amount handling stay as they are. I should check whether any other checkout code still uses the old names.

A test should build baskets with both flags null and confirm that the voucher comes out disabled and the slot flag comes out true. It should also check that explicit true and false values pass through unchanged.